The market game screens sometimes give a stale or wrong "open time passed" answer. Delhi markets decide it when the screen opens, not when a game is tapped. Jodi on a regular market should still open in the morning when the open time is late at night.

In DelhiGamesActivity, isOpenPassed is computed once in onCreate through checkTimePassed(openTime), and the LEFT DIGIT, odd_even and JODI listeners all reuse that value. The existing comment already says it reflects the moment the screen opened. If a user opens the screen at 10:00 for an 11:00 AM market and taps Jodi at 12:00, the bet screen receives is_open_passed false. I'll call checkTimePassed(openTime) inside each listener. Recomputing in onResume would not help, because a screen left in the foreground never resumes again.

For the tests I'll use the clockAt helper, which moves the local time of day by switching the default time zone. It is only approximate, so I keep wide gaps: open at 10:00, 11:00 AM open time, tap at 12:00. The Delhi test must move the clock after start and before the click. In GamesActivity I'll also pin that Jodi launches with game_type "jodi" at 8:00 for a 09:30 PM market. Exactly how it handles late open times still needs a look.